The choleratisIV structure spawns without its counter-clockwise rotation and without one of its mirror variants, because the random draws can never pick those branches. Every rotation and mirror option it already lists should be chosen with equal chance, so placements look less repetitive.

The rotation picker draws `rot` from `par2Random.nextInt(3)`, which gives only 0, 1 or 2. The if/else chain, though, has a branch for `rot == 3` that sets `Rotation.COUNTERCLOCKWISE_90`, so that branch can never run. The mirror draw has the same off-by-one: `nextInt(2)` means `mir` never reaches the second non-NONE mirror branch, which is probably `FRONT_BACK`. The bound was likely written as "highest index" when `nextInt` takes an exclusive count. The fix is to make each bound match its number of branches, 4 and 3. I prefer that to trimming the chains, because every branch is meant to be used.

The nebuForest, leptospyradia and emberPlains generators repeat this pattern, so they need the same bounds. In emberPlains, the comments stating the value range also need updating. A test should seed the random source and confirm that all four rotations and all three mirrors appear over many draws, with the `Rotation.NONE` and `Mirror.NONE` defaults never left unset by a missing branch.